The birthday and hometown pickers on the edit-profile screen are wired through listener interfaces and methods with unclear names such as OooO_2, OooO0o_2, OooO00o and OooO0O0. The request is written through ad hoc setters, and logging goes through an unclear helper. This should move onto the date/option picker library's own selection listeners and the update request's plain properties, so the profile edit listeners read consistently and stay easy to maintain. What the user sees and what gets saved must not change.

Right now BirthAndHometownListener implements two interfaces with unclear names. The date callback formats the picked date as yyyy-MM-dd, shows it in profile_user_birth and passes the same string to setBirthday. The options callback takes position and secondPosition, looks up the province and the matching city list, and logs "province-city,code" through an unclear logger. It then shows "province-city" in profile_user_hometown and calls setCity with a HomeTown.

The other profile edit listeners are moving to the pickerview library's OnOptionsSelectListener, and the update request is getting plain properties: birthday, hometown, height, weight and so on. So this class should follow. I'll implement OnTimeSelectListener and OnOptionsSelectListener and match their signatures, onTimeSelect(date, v) and onOptionsSelect(position, secondPosition, thirdPosition, v). The view and the third index aren't needed here and can be ignored. The setters become assignments to birthday and hometown. The property name hometown matters, because ProfileEditActionListener now reads updateRequest.hometown?.code to detect a changed hometown. Logging moves to ErrorLogger.AppLogger.log with the same string.

Edge case: the cityLists indexing still assumes cityLists lines up with provinces. I keep that comment and that behaviour as they are. The picker setup in EditProfileActivity probably needs a look to confirm these listener instances are still passed to the library builders with the new types. A test should check two things. First, a picked date yields the same yyyy-MM-dd text in both the label and updateRequest.birthday. Second, a hometown selection sets the label to "province-city" and updateRequest.hometown to a HomeTown with the city name, province name and code.